The config utility that saves and loads the SDK configuration leaks file handles. If wrapping the file stream in an object stream fails, for example on a corrupt or truncated config file, the underlying file stream is never closed. The config directory check also asks Android for a world-writable directory, which newer Android versions reject. Both paths should release their files and work on current Android.

Today the save and load paths declare the FileOutputStream and FileInputStream as locals inside the try block. The finally block only closes the ObjectOutputStream or ObjectInputStream, and only if it is non-null. The object stream constructors do I/O: ObjectOutputStream writes a header, and ObjectInputStream reads one and throws on a corrupt file. If either constructor throws, the raw file stream is open but out of reach of the finally block, so it leaks. I will hoist the file stream into a variable declared next to the object stream. Closing the object stream already closes the stream it wraps, so the finally only needs to close the file stream when the object stream was never created. A chained else-if expresses that and avoids a double close. Try-with-resources would be tidier, but the file is written in the older explicit-finally style, and the language level the project targets probably decides that. I keep the existing pattern.

Separately, isCheckedDir passes Context.MODE_WORLD_WRITEABLE to getDir. That mode is deprecated and, as far as I know, newer Android releases throw on it. I will use MODE_PRIVATE, since the directory only needs to exist for this app. A test should feed a corrupt config file to the load path and confirm the file handle is released, and call isCheckedDir on a recent API level without an exception.